The family ranking screen no longer builds against the current shared libraries. The helpers it relies on for image loading, click handling, dp conversion, the anonymous-avatar lookup and the heart-beat rank request have moved or been renamed. The sibling love-ranking screen is being brought up to date at the same time. This screen should compile again with no visible change in behaviour. Hidden users still show the anonymous avatar, and tapping them still gives only the "无法查看神秘人身份信息！" toast. The list keeps its 100dp bottom padding, and ranks still load from page 1.

FamilyRankFragment draws my own rank row and each list row with an avatar. It loads that avatar through GlideKtxUtils.loadImage, passing the result of the free function anonymousOrNomarlAvatar(headImgUrl, hideMyself). The head click goes through an onClick extension from com.zy.gamapp.base. The hidden-user branch exits early with return@onClick. The recycler's bottom padding comes from ConversationInfoFormatter.dp2px(100), and loadData calls getViewModel().loadHeartBeatRank(1, rankType, callback). The sibling FamilyLoveRankFragment is moving off the same kind of helpers. It switches to setOnClick from com.zy.gamlib.base.ktx, ImageLoader, the receiver-style bindNobleIcon/bindMysteriousMan and R from com.pedzzd.pnca, so the old names are probably gone and this file has to follow.

The fix is to move each call to its current counterpart and change nothing else. Images go through ImageLoader.loadImage(host, model, target). The three-argument overload forwards to the four-argument one with a placeholder of 0. Glide probably treats 0 as "no placeholder", which matches the old call having none, but I want to confirm that. The avatar model becomes userBase.headImgUrl.anonymousOrNomarlAvatar(userBase.hideMyself). headImgUrl is a non-null String on Rank.RankUser, so a String receiver fits. The click moves to setOnClick, and the early-return label has to become return@setOnClick, because the label follows the lambda's function name. If I leave it, the code won't compile. The padding becomes DimenUtils.dp(100f). I still need to check that dp returns an Int for setPadding and rounds the way dp2px did. The request becomes queryFamilyBeatingHeartRank with the same page 1, rankType and LiveRequestCallback, and I need to confirm the ViewModel signature matches.

I could have kept GlideKtxUtils or ConversationInfoFormatter.dp2px as thin wrappers. That would leave two paths for the same job, though, and the love fragment is already dropping them. Keeping both fragments on one set of helpers makes more sense, especially since FamilyLoveRankFragment extends this class. ConversationInfoFormatter stays imported here, though the love fragment's use of it through formatNumber relies on that file's own import, not this one. Whether this file still needs the import after the padding change is worth a look. R now comes from com.pedzzd.pnca, in line with the generated bindings that reference com.pedzzd.pnca.R.

Several behaviours have to survive the move. Hidden users must keep getting the anonymous avatar and only the toast, and BusinessFacade.setUserId must not be called for them. Visible users must still pass their id as a string. The comment about the adapter sharing rankList with loadData and onHeadClick describes an invariant that I am not touching. The age display of "未知" for 0 stays as it is.

A test should check the following. For a hideMyself user, the avatar model is the anonymous one, and a tap shows the toast without setting a user id. For a visible user, the tap sets myRank.userId.toString(). The recycler's bottom padding equals 100dp converted for the device density. loadData requests page 1 with the current rankType. Both the my-rank row and the list rows load an image without a placeholder.